When loading news fails, the shimmer placeholder in NewsActivity keeps animating forever. The exception is only printed to the log, so the user sees endless loading with no clue that anything went wrong. On failure the placeholder should go away and a short error message should appear.

In NewsActivity, the processFinish callback parses the response and fills the list. Only at the end of the try block does it call shimmerFrameLayout.stopShimmerAnimation() and set the layout to GONE. If parsing or anything before that throws, the catch only calls e.printStackTrace(). The shimmer then keeps running over an empty screen with no feedback. The same pattern appears in the other list screens (Event, Notice, AttendanceClass), so I'm fixing them all consistently.

I'll stop and hide the shimmer inside the catch and show a short Toast saying "Error while fetching data." This needs an import of android.widget.Toast. The detail screens instead reveal their emptyTextView, which fits a single-item view better. A finally block would be tidier for the shimmer, but the success path already hides it and the Toast is needed only on failure, so repeating the two calls in the catch is simpler. A test should feed malformed output into the callback and check that the shimmer is GONE and the Toast appears.